In the Effects class, the brightness and lightness helpers both take a parameter named `contrast`. That name does not match what either method does, so anyone reading or changing them may think they are contrast adjustments or mix up the values passed in. Each method's parameter should be named after the adjustment it applies. Behaviour must not change.

`applyBrightness` and `applyLightness` take a float named `contrast` and compute `scale` as that value plus one. `applyBrightness` uses `scale` on the three RGB diagonal entries of its matrix. It also computes a `translate` value that it never puts into the matrix, and its doc comment already says so. `applyLightness` leaves the diagonal at 1 and puts `translate` into the offset column of each RGB row, which matches its comment about adding the same offset to every channel. The parameter name was probably copied from a contrast routine and never updated. It misleads because the doc comments describe brightness and lightness effects, not contrast.

I am only renaming the parameter in each method, to `brightness` and `lightness`, and using the new name where `scale` is computed. I am not touching the matrix, the unused `translate` in `applyBrightness`, or the drawing. Fixing the unused value would change output and is a separate question. Java parameter names are not part of the call signature, so callers need no edits. A regression test could check that both effects give the same pixel output as before for a few values, for example -0.2 in lightness.